In the payment records screen, if loading the next page of orders fails (for example because the session has ended), the error page appears. Tapping it to retry reloads the first page, but the rows already in the list are kept, so the first page ends up listed twice. The load-more footer and the pull-to-refresh spinner are also left stuck. After a retry the list should show the first page exactly once, and the loading indicators should settle.

Right now switchClick in PaymentLogFragment shows the loading state and calls viewModel.requestPaymentList(0). The adapter still holds every row loaded so far, so when the first page comes back and is added, those rows appear again. The Error branch sets the message and calls showError. It never tells orderAdapter.loadMoreModule that the load failed, and it never clears refreshLayout.isRefreshing. The existing comment says the refresh indicator is cleared on Success but not on Error, so a failure during a pull-to-refresh or a load-more leaves an indicator stuck. My fix is to clear the adapter with setList(null) before the page-0 request in switchClick, and to call loadMoreFail and reset isRefreshing in the Error branch. Resetting the page state in the view model is another option, but the duplicate rows live in the adapter, so clearing them right where the retry starts is the smallest change. The stale comment goes too.

The test extends the existing record-list test. It creates fifteen more paid orders so the list holds more than fifteen rows and a next page exists. It logs out, scrolls to the end, and waits for StatusLayout to reach ERROR. Then it signs in, taps the error view, and waits for CONTENT with a "550 coins" row. Finally it asserts that the adapter data size is exactly 15, which shows the first page is listed once and not on top of the old rows.